The error handlers for the match-info request and the other LiveHttpApi requests call static methods with unclear names like `_lambda$getMatchInfo$82`. These names hide what the methods do and make the failure paths hard to read and maintain. Each error path should get a name that says which request failed.

Today MatchInfoErrorHandler implements OnError and forwards the ErrorInfo plus its held LifecycleCallback to LiveHttpApi._lambda$getMatchInfo$82. That method just calls callback.onFailed with the error code and message. The behaviour is fine; the name is the problem. It carries a numeric suffix and dollar signs, and it tells a reader nothing. Several sibling handlers follow the same pattern: user-prop, inspection, block-user, user-wealth, notification list, and the lucky-package one.

I'll rename the target to onMatchInfoError, update the handler's call and its doc comment, and do the same for the siblings. I'm renaming rather than inlining callback.onFailed into each handler, so the failure logic stays in LiveHttpApi. The lucky-package method actually serves sending a package, so its name and comment should say that. The methods stay package-level static with the same parameters. Any other callers of the old names still need a look. There is no behaviour change, so a test only needs to confirm that onError still passes the code and message through to onFailed.